Several Robolectric test classes each repeat the same reflection hack to clear PreferenceHelper's cached static SharedPreferences before every test. A new test class that forgets the copy silently inherits stale preferences from an earlier test's application. Every AppCase test should start with fresh preferences automatically.

PreferenceHelper keeps the first SharedPreferences it opens in a static field named "preferences". Robolectric gives each test a new application, so without a reset, later tests read and write the first test's stale instance. Today SettingsJobsTest, LockJobsTest, StartJobsTest and AccountJobsTest each have their own @Before that nulls that field by reflection. CalendarMessageJobsTest borrows AccountJobsTest.resetPrefs(). That is four copies plus a cross-class dependency, and any new class that omits it is exposed to leaked state.

All of these classes extend AppCase, so the reset belongs in shared setup that every test passes through, probably AppCase's own setup. I need to confirm it runs there before each test. I could instead keep the helper and call it everywhere, but that keeps the opt-in problem. Once the shared reset exists, I delete each @Before along with the imports it leaves unused: Before, and PreferenceHelper where nothing else in the file needs it. resetPrefs goes away, so CalendarMessageJobsTest must stop calling it. The tests that check preference state, such as gesture and fingerprint toggles and the guide and splash flags, should then pass whatever order they run in.